In the "Me" screen, the comments above the switch statements in openOption and onClick say that each option or id adds its case "when its screen lands". That reads like a plan, not a description of the code. The comments should state what actually happens today: an option or tapped view with no case opens nothing.

openOption switches on an index into R.array.me_list, with case 1 opening MineWalletActivity. onClick switches on view ids, with img_avatar and img_edit among the handled cases. Both switches carry a comment about future screens "landing". A reader can't tell from that whether a missing case is a bug, a placeholder, or expected. What the code does is plain: an index or id without a matching case falls through the switch and opens nothing. The comments should say that, so anyone wiring a new entry knows the no-op is current behaviour, not an oversight.

I could add default branches that log or show a "coming soon" toast. That would change runtime behaviour, though, and this task is only about accurate documentation. So I'm rewording the two comments and leaving the logic alone. Nothing else needs to change, and since behaviour is untouched, there's nothing new for a test to pin.